Activities that call getNetWork and override parsrJson use bare integers, both for the request method argument and for the result codes they switch on (0, 1, 2). Nobody can tell what 1 means in either place without opening the networking layer, and a mistyped number compiles silently. The wanted outcome is that every call site and every result switch says what it means by name, with no change in behaviour.

In this activity, getNetWork for the national-law URL takes a trailing 1 as its method argument. parsrJson then switches on network_code with case 1 for a received response, which it routes by comparing url against URL_Industry, and case 2 for no network, which sets tv_loading's text. The same literal 1 carries two unrelated meanings, a request method and a success code. That is the confusion I want gone. NetWorkImpl is the networking class that defines these values, so I'll refer to its named constants: POST for the method, and NETWORK_SUCCESS and NETWORK_ERROR for the result codes. Other activities also use NETWORK_FAILURE for code 0. Keeping the names on that class, rather than declaring local constants in each activity, gives one source of truth.

Each name has to hold exactly the number it replaces: POST must be 1, and the result codes must be 1 and 2 (and 0 for failure), or the routing breaks quietly. I still need to confirm this in NetWorkImpl. The constants also need to be compile-time values for the case labels to compile. The second getNetWork overload, without a method argument, stays as it is. The same replacement applies to the sibling activities. A check worth pinning down is that each constant's value equals the literal it replaces, so the switch branches behave exactly as before.